Some helpers in CommonValueUtils have names that promise behaviour they don't have. `minInt` returns the sum of its four arguments rather than the smallest. `simpleDateFormat` only concatenates and does no date handling. Their comments apologise for the mismatch. Callers are easily misled, so the names should describe what the methods actually do, and unclear parameter names should be made readable.

Right now `minInt(first, second, third, fourth)` returns `first + second + third + fourth`, with int addition that wraps on overflow. Its comment has to warn that it is a sum, not a minimum. `simpleDateFormat` builds prefix + first + separator + second + suffix with a StringBuilder, and its Javadoc admits there is no date handling. The example ("", 3, 4, "-", "") gives "3-4". I could fix the bodies to match the names, but anything relying on the current results would change. So I'm renaming instead, to `sumOfFour` and `concatIntPair`, and leaving the behaviour alone. The comments then drop their disclaimers and keep only the useful facts: the overflow wrap and the example.

While I'm here, I'll rename `concatString`'s parameters `hc`, `i`, `j`, which are unclear, to `first`, `second`, `third`. That doesn't affect callers. Every call site of the two renamed methods still needs a look and an update, since this is a source-breaking rename. Tests should check that `sumOfFour` still sums and wraps on overflow, and that `concatIntPair` still yields "3-4" for the documented example.